The RightTV services that build POST bodies, such as order-video and playing-info, should each start from their own base JSON map. Fields set by one request must never appear in another request's body, whatever order the calls come in.

In `RightTVOrderVideo.execute()` the body map comes from the top-level `postJSONMap` and is then written into directly, for example `external_video_id`. `RightTVPlayingInfo` does the same with `serial_number` and `include_cas_token`. The local name also shadows the import, which makes `val postJSONMap = postJSONMap` hard to read. If that top-level value is one shared mutable map, and I still need to confirm this in its definition, every service mutates the same instance. Keys would then carry over between requests, and concurrent calls could interfere. Making the source a function that each caller invokes, `getPostJSONMap()`, states at the call site that a new map is built per call, and the rest of each method stays as it is.

The top-level definition has to change as well, and every importer of the old name needs updating, not just these two services. A test should execute two services in a row and check that the second body holds only its own keys plus the common base entries. It should also check that a null `externalVideoId` is still sent as an empty string.